The MaterialEffectContainer class implements a blur interface named `miuix.view.d_2`, which tells readers nothing about what it means. The interface should carry a descriptive name, so code that uses blur-capable views is easier to read and maintain.

MaterialEffectContainer is a FrameLayout that implements the interface `d_2` from `miuix.view`. Judging by the class comment, which describes a background built from blurController and blurDrawable, that interface is probably the contract for views that can blur. The name `d_2` is unclear and hides this role. I am renaming it to `Blurrable`, which states what an implementing view can do. Only the import and the implements clause in this class change; the fields blurController, blurDrawable and blurRadius keep their names. The `m` type that blurController uses is just as opaque, but I am leaving it for a separate step so this rename stays focused.

The interface declaration has to be renamed in its own file. Every other place that imports, implements or casts to `d_2` needs updating too, and I still need to search the project for those uses. There is no behaviour change here, so the real test is that the project compiles with no remaining references to `d_2`. Existing blur-related checks should also still pass unchanged.